The playback screen's quality-variant callback is hard to read and out of step with its sibling code. Its chunk-source parameter carries a stray trailing letter, and the click handlers for the 480, 360 and 144 buttons have meaningless single-letter names. The 1080, 720 and Auto handlers already have descriptive, playback-prefixed names. Their constructor parameters also use abbreviations. The handlers should be named after the resolution they serve and the parameters spelled out in full, so that anyone maintaining quality selection can tell which handler belongs to which button. The selection behaviour must not change.

Today `onVariantsAvailable` in `PlaybackVariantsListener` clears `player.qualityButtons`. It then loops over the variants and, for heights 1080, 720, 480, 360 and 144, adds the matching fab, makes it visible and attaches a click listener built from the loop index and the chunk source. Any other height gets no button. On every pass it also reassigns the Auto button's listener. The parameter is named `hlsChunkSourcep`, and the 480/360/144 listeners are `QualityUClickListener`, `QualityVClickListener` and `QualityWClickListener`. Their doc comments tie them to fab480, fab360 and fab144, but the names say nothing. The controls-side counterpart, `ControlsVariantListener`, has the same shape and the same kind of stray-letter parameter (`hlsChunkSourcee`).

I'm doing a pure rename. I'll move the three letter-named listeners to `PlaybackQuality480ClickListener`, `PlaybackQuality360ClickListener` and `PlaybackQuality144ClickListener`, which matches the existing `PlaybackQuality1080ClickListener` and `PlaybackQuality720ClickListener`. I'll rename their `ix`/`src` constructor parameters to `index`/`source` to match the fields they assign, and do the same for `PlaybackAutoQualityClickListener`. The callback parameter becomes `hlsChunkSource`. I'll give the controls listener the same parameter fix so both callbacks read alike.

I considered folding the five per-height listener classes into one parameterised class. I'm holding back because the aim is naming, not structure, and behaviour should stay exactly as it is.

Odd behaviour stays as it is. Auto is only rebound inside the loop, so with an empty variants array it keeps its previous listener. Unlisted heights are still silently skipped.

The class renames mean every reference to the old names has to be updated. I still need to search the project for any remaining uses of `QualityUClickListener`, `QualityVClickListener` or `QualityWClickListener`.

A test should check two things. Each height maps to the listener type and index that matches its button. Auto gets a listener bound to the same chunk source whenever at least one variant is present.